Across the activities, visibility is set and checked with bare integers: 0 for visible and 8 for gone. Readers cannot tell what these mean without a comment, and several places carry notes such as "0 is View.VISIBLE and 8 is View.GONE" just to explain them. Some calls in the same method already use the named constant and others do not. I want every visibility call and check to use Android's named View constants. The comments that only translate numbers should go. Behaviour must stay exactly the same: the ad banner handoff, the no-space placeholder and the song row binding.

In this activity, onAdLoaded attaches the shared ad only when noSpaceText.getVisibility() returns 0. The resume path and onAdLoaded then hide the placeholder with setVisibility(8). The song adapter's bind resets moreButton and lottieAnim with 8 and switches between defaultImage and albumArt using a mix of View.VISIBLE and 8. The values are correct. The problem is readability, and it is uneven: in one bind block, selectButton gets View.VISIBLE while its neighbours get a bare 8. The first sentence of the comment above the onAdLoaded check exists only to decode the numbers.

The fix is to write View.VISIBLE and View.GONE everywhere a bare 0 or 8 appears as a visibility value. These are compile-time constants with the same values, so the generated behaviour does not change. I keep the comment about moving the ad in only while the placeholder shows, because it explains intent. I drop only the clause that translates the numbers. I could leave the literals and keep better comments, but comments drift and still leave the reader doing the mapping. Wrapping the calls in a helper would add indirection for no gain. View is probably already imported here, since View.VISIBLE is used in the file. I still need to confirm that for each file I touch.

I have to be careful about edge cases. Only arguments to setVisibility and comparisons against getVisibility should change. Other literal integers nearby stay as they are, such as a LinearLayoutManager orientation of 1 or a colour like -16777216. The bind method still resets every visibility on each call, so recycled holders behave as before. The rule that the first ad load moves the banner and later loads are ignored also stays the same, because the check still compares against the same value.

The same cleanup applies to the sibling screens that do the ad handoff and empty-state toggling, for example the artist list, search, playlist selection and playlist song list screens. All of them should be consistent. There is no new logic to test. A reasonable check is that the project compiles and a quick manual pass shows the same result. The placeholder disappears once an ad attaches, and rows without album art show the default image. Any existing UI tests should pass unchanged.